When the cash account's recharge screen (titled "现金账户-充值") is recreated, for example after rotation, it should still show the Alipay and WeChat payment options. Today its recharge mode is not carried across recreation, so the recreated screen may show the wrong account options.

MyWalletRechargeFragment has only a constructor that takes the mode string. It stores that string in intentString and logs it. The string is never put into the fragment arguments. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor and restores state from the arguments bundle. So either re-creation fails, or intentString comes back empty. The views that depend on the mode, probably including the Alipay row tvZFB, are then set up as if for another account. Copying the field into onSaveInstanceState would also work. The arguments bundle is the standard mechanism, though, and it survives both re-creation and back-stack restores.

My plan is to add a public no-argument constructor. The existing constructor will also write the string into a Bundle under "intentString" and call setArguments. An onCreate override will then read intentString back from the arguments. Callers keep using the string constructor unchanged. One edge case: onCreate now calls getArguments() without a null check. Anything that builds the fragment through the bare constructor without setting arguments would fail there, so I still need to check every creation site.

The test builds MyWalletRechargeActivity with the cash title, recreates it, and asserts that tvZFB is still VISIBLE.